When a blob or array field is null or unchanged, any variable-length field after it in the same event reads back wrong. This shows in CSV output and after an event block is serialized and read back. Those later fields should keep their values, as they do when nothing before them is empty.

To find a variable-length field, dfESPevent walks the fields that come before findex. At each blob or array field it reads an 8-byte length at bloboff and moves past that record. A null or unchanged field writes no blob record, but the walk counts it anyway. It takes the next field's length as its own and jumps past the real data, so the field being looked up resolves to the wrong place. The per-field slot at OFF1_INDEX + i is zero or negative for these fields. My fix is to skip any such field in the walk. This is the smallest change and keeps the sequential walk as it is. I would rather not trust that slot as a direct offset until I understand its meaning in every case.

The test uses a schema with a blob and then an array of doubles. First, an insert with an empty blob must print the array unchanged in CSV. Second, a block holding that insert plus an update with an unchanged blob must survive serialize and read back. After that, the first event's CSV must match, and the second event's field 2 must read [3.5].